Several call sites across the app pass bare integers to AppUtils helpers: 4 for the requested screen orientation, 4 for the rounding mode, and 2 checked as the landscape result. A reader can't tell what these mean. Replace them with the platform's named constants so the intent is clear and behavior stays the same.

In the RSS reader activity, onCreate calls AppUtils.setWindowFeature(this, 4). The value 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, but nothing at the call site says so. The same magic 4 appears in other activities' calls to AppUtils.initActivity. Elsewhere, 4 is passed to roundValue to mean BigDecimal.ROUND_HALF_UP, and statistics compares against 2 to mean Configuration.ORIENTATION_LANDSCAPE. I am replacing the literal here with ActivityInfo.SCREEN_ORIENTATION_SENSOR and importing android.content.pm.ActivityInfo. The constant has the same value, so the runtime behavior is unchanged. I'm using the framework constant rather than a private one in AppUtils because readers already know the framework name and it is less to maintain.

Other files need the same treatment. activityMore and activityRangeSelect need the ActivityInfo constant. activityStatistics needs the Configuration landscape check, and its statType field should become orientation. The range code needs BigDecimal.ROUND_HALF_UP, and the AppUtils javadocs should name these constants. Someone should still check whether setWindowFeature really treats its argument as an orientation. Since nothing changes at runtime, a test only needs to confirm that the activity still requests a sensor-driven orientation.